The Room DAO for the "apps" table cannot be read or maintained as it stands. The database, the insertion adapter, the shared delete statement, the query object and the statement binder are all reached through unclear one-letter types and methods such as `e`, `b_2`, `i`, `h`, `f`, `a()`, `c()` and `g()`. This probably does not line up with the Room library the project builds against, and nobody can tell what each call does. The DAO should be written against Room's public persistence API. Insert, delete and load must behave exactly as they do today.

Today `AppDaoImpl` holds a database typed as `e`, an insertion adapter typed as `b_2<MoreApp>` and a delete statement typed as `i`. From how they are used, each maps to a Room concept. `db.f()`, `db.h()` and `db.g()` bracket a transaction, and `db.a(h)` runs a query. The adapter's `a()` returns the INSERT text and `a(f, value)` binds a row. The shared statement's `c()` hands out a statement, and `a(stmt)` gives it back. `h.a(sql, 0)` builds a query object, which `b()` frees. The names are unclear and probably do not match the classes in the published library, so the DAO is both unreadable and likely out of step with Room.

I plan to rename each one to its Room API counterpart, keeping the shape of the code as it is. The database type becomes `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The adapter becomes `EntityInsertionAdapter`, overriding `createQuery` and `bind` and called through `insert(List)`. The delete statement becomes `SharedSQLiteStatement`, using `createQuery`, `acquire` and `release`. The binder becomes `SupportSQLiteStatement`. Its overloads split out this way: the one-argument form is `bindNull`, the long form for the id is `bindLong`, the string form is `bindString`, and the no-argument call in `deleteAll` is `executeUpdateDelete`. The query object becomes `RoomSQLiteQuery`, with the static `acquire(sql, 0)` and the instance `release()`.

I could replace the class with an annotated `@Dao` interface and let Room generate the code. That would change how `AppDao` is wired up elsewhere, and that wiring still needs a look first. So I am keeping the hand-written implementation and changing only names. Each call keeps its position, which makes the semantics easy to compare one to one.

Some details must come through unchanged, even though nothing in them is being edited. The INSERT text keeps `INSERT OR REPLACE` and `nullif(?, 0)`, so an id of 0 still gets a fresh autoincrement key and a nonzero id still replaces that row. Bind indexes stay 1 to 4, in the order `id`, `title`, `icon`, `market_id`. Null title, icon or market id still binds as SQL NULL. `insertAll` still writes the whole list in one transaction. `deleteAll` still ends the transaction and releases the statement in its `finally`, even when the delete throws. `loadAll` still looks up columns by name with `getColumnIndexOrThrow`, then closes the cursor and releases the query on every path.

This has to move together with the rest of the code. `ElementDaoImpl` uses the same unclear types and gets the same mapping for its seven-column insert. Whatever builds these DAOs must pass a `RoomDatabase`, which I still need to check. `DataHelper` has the same kind of unclear reactive types, `l`, `t` and `b.a.b_2`. They become `Observable`, `Single` and `Completable` so that callers and implementations agree.

A test against an in-memory Room database should pin the behaviour down. `insertAll` with an id of 0 should produce a new row, and a repeated nonzero id should overwrite instead of duplicating. A `MoreApp` with null title, icon and market id should load back with those fields null. `deleteAll` should leave `loadAll` returning an empty list. A failure partway through `insertAll` should leave no partial rows.